The attached-to-leaves decorator mixin casts the context's leaves list to a fastutil ObjectList before copying it into the shuffle buffer. If the leaves list is a plain java.util.List, this can fail with a class cast error. The copy should accept any List implementation.

Before shuffling, the decorator clears a per-thread shuffledLeaves buffer, fills it with the context's leaves, and shuffles it with FastMathUtils.shuffle using randomSource. That way the context's own list keeps its original order. The fill step casts leaves to ObjectList<class_2338>. That cast only holds if whoever builds the context happens to pass a fastutil list. A standard ArrayList, an immutable list, or a list built by another mod would throw a ClassCastException at runtime. The cast probably existed only to reach the fastutil addAll overload.

shuffledLeaves is an ObjectArrayList, and its addAll accepts any Collection. So I can pass leaves with no cast, and the ObjectList import is no longer needed. The buffer is still cleared first, and shuffling still happens on the copy only. An empty leaves list simply leaves the buffer empty. A test should pass a non-fastutil List, for example from List.of, and check two things: nothing throws, and the original list's order is unchanged.